StringFeature still builds from the old device context type, while the rest of the feature classes now take the device settings type. It should take DeviceSettings like its siblings so that StringFeature is constructed the same way as every other feature.

StringFeature's constructor takes a DeviceContext, imports it, and passes it straight to the GattDeviceBase super constructor along with Labeled.class, the communicator, and the serial number and battery level UUIDs. The sibling features (BatteryFeature, ResetFeature, AncFeature and others) are moving their constructor parameter to DeviceSettings. GattDeviceBase probably now expects DeviceSettings too, so StringFeature has to follow or it will stop compiling.

The fix is a type swap: import DeviceSettings in place of DeviceContext and change the constructor's parameter type. I keep the parameter named context to match the other features and to keep the edit small. The UUID array, the Labeled capability and the label field stay the same. Every caller that constructs StringFeature still needs a look so that it passes a DeviceSettings. A test should build a StringFeature from a DeviceSettings and check that it returns the given label.